When a stored counter is read back for an event, nothing turns the value the store persisted into the event's resolved counter. Add that mapping so the persisted counter can flow into event resolution the same way persisted first timestamps already do.

ValueCallback2 is a one-argument Function1 whose body depends on kind. Today it handles 12, which wraps a Long as a PersistedFirstTs tagged INTERNAL, and 29, which passes only true values for the validator. There is no branch that converts a PersistedCounter read from the store into a ResolvedCounter. The counter read path probably needs such a mapper. Rather than writing a separate callback class, I add kind 8 to this same switch, which keeps the style the file already uses. The new branch wraps the argument as new ResolvedCounter((PersistedCounter) obj). The class comment also has to list kind 8.

The cast throws if the store ever delivers a non-null value other than a PersistedCounter. I still need to check whether null can reach this branch and what ResolvedCounter does with it. Other code must construct ValueCallback2 with kind 8 at the counter read site, and that site still needs a look. A test should check that kind 8 returns a ResolvedCounter wrapping the exact PersistedCounter it is given, and that kinds 12 and 29 behave as before.